The Burger tracking component still calls older helpers whose names say nothing about what they do. It logs through the old app logger, reads the product version and decides on the test backend through single-letter methods on ProjectApp, and hands session pings over through an older Burger call. Readers cannot tell from the code what the tracker sends or when. I want it moved onto the project's current, clearly named logging, version, test-server and event-recording calls, with no change in what gets tracked, when, or which backend receives it.

Today BurgerTracker2 logs with AppLog.log and AppLog.logWithTag. It sets the product version from ProjectApp.q() and switches to the test backend when ProjectApp.g() is true. In the interactive-mode path it passes the event to burger.handleSessionPing. None of these names explains itself. Related code elsewhere is also moving to named APIs, for example callers switching to ServiceLocator2 and BurgerTracker2, so this class should follow.

I replace each old call with its readable counterpart. Logging goes through Logger.debug, and trackEvent keeps its "BurgerTracker" tag by using the two-argument form. The version comes from AppContext.getVersionName(), and the test backend check uses ProjectApp.isTestServer(). The ping goes to burger.recordEvent. I keep the structure as it is: the interval check, storing the new time before the event is forwarded, and the IllegalStateException when burger is null. This is a rename with no behaviour change, so I am not redesigning the throttling. I still need to confirm that getVersionName returns the same string q() did, that isTestServer matches g(), and that recordEvent accepts the same event type as handleSessionPing. I also need to check that any other callers of the old names are migrated.

Tests should pin down four things. The built config carries the app's version name. useTestBackend is applied only when the test-server flag is on. An interactive event reaches recordEvent only when currentTimeMillis is strictly greater than the stored time plus INTERVAL_MILLIS, and the stored time is updated in that case. Calling trackEvent before initialisation still throws.